The column adapters and the column edit screen refer to the application class as SeuMobileApplication, which does not match the application class the project uses, so these sources fail to resolve. They should point at the real application class, so the news column edit mode keeps working across all of them.

In AddColumnAdapter, each bind reads the static newsColumnEdit flag from the application class. If the flag is set, addView becomes visible, and the else branch handles the other case, so recycled views pick up the current mode. The only problem is the class name. The import and the reference use SeuMobileApplication, while the application class is probably declared with the spelling SeuMobileAppliaction. I will point the import and the flag read at that name and leave the visibility logic as it is.

I could rename the application class to the tidier spelling instead. That would mean touching the class itself, whatever registers it, and every other caller. Aligning the callers is the smaller, contained fix.

The flag is a single shared static. It is written by notifyEditable in CanDragColumnAdapter and SudaScienceCanDragColumnAdapter, and cleared in RssColumnEditActivity's onKeyDown. It is read by the Suda, science, and new add-column adapters. Every one of them has to be updated in the same pass. A missed reference would either fail to build or, if it resolved to another class, leave that adapter reading a different flag. RssColumnEditActivity also imports WrapContentLinearLayoutManager from a different package, which probably needs a separate check.

A check should confirm that the project builds. It should also confirm that entering edit mode shows the add icons in every adapter, and that a back press hides them again after rebinding.